Screens in the common feature module have no shared way to dismiss the soft keyboard from an activity. Each one would need its own InputMethodManager handling. We want a single reusable helper that closes the keyboard for whatever view currently has focus, for use by upcoming form screens.

This file holds small activity and fragment extensions, such as simpleTextObserver, which shows a message through showOkayDialog. It has nothing for the keyboard. The new form-style screens need to close the keyboard, for example when the user leaves a field. A fragment-level helper can delegate to the activity, so the natural home for the core logic is an extension on Activity. I am using plain Activity rather than AppCompatActivity so it works for any host.

The edge case is that nothing may have focus. In that case currentFocus is null, so I fall back to a fresh View(this). Its windowToken is probably null, which should make hideSoftInputFromWindow a harmless no-op rather than a crash. The system service cast is safe-cast too. A test should check that the call does not throw with no focused view, and that the keyboard does close when an EditText has focus.